The survey model classes name their JSON keys with a mix of annotations. SmTheme uses a `JsonName` annotation, and SmAnswer, SmQuestion, SmPage and SmSurvey use an annotation called `b_2`. The names that matter here are the ones no Java field can carry: hyphenated CSS properties such as "font-family" and "$"-prefixed keys such as "$items" and "$QuestionColor". Every one of these model classes should mark its key names the way Gson reads them. That way, themes and survey structures parse into the right fields whatever parser setup is in use.

Today SmTheme's font fields (fontFamily, fontSize, fontWeight, backgroundColor, fontStyle, textDecoration) carry `@JsonName` with the hyphenated CSS name. Its colour fields (questionColor, answerColor, primaryAccent and the rest) carry `@JsonName` with the "$"-prefixed key. The sibling models mark their "$items" lists with `@b_2`, whose meaning is unclear from its name. When a parser does not recognise the annotation in use, each field keeps its Java name as its key. "fontFamily" never matches "font-family", so those fields would probably come back null.

I want one well-known annotation everywhere, so I am switching to Gson's `SerializedName`, keeping the same `value` strings. The other route would be to keep the custom annotations and teach the parser about them, for example with a naming strategy. That adds indirection, and it has to be kept in sync with two differently named annotations. Using `SerializedName` keeps the mapping next to each field and is read without extra setup. In SmTheme I only change the import and the annotations. The field names, the `UNDERLINE_VALUE` and `BOLD_VALUE` constants and the CollectionUtils import stay as they are.

Other files also need a look. Any remaining users of `JsonName` or `b_2` should move over, and the build needs the Gson dependency if it does not already have it. A test should parse a theme JSON with "font-family", "text-decoration" and "$TitleColor" keys and check that the matching fields are filled. It should also parse a survey with nested pages, questions, answers and logic under "$items" and confirm the lists come through.